In the API signature verification service, the helper that turns the request object into body bytes is named `calculateContentMd5`. It returns UTF-8 JSON bytes, not a digest. The misleading name makes the signing flow hard to follow, so the helper should be named for what it actually returns, with no change in behaviour.

Right now the verification code gets `bodyBytes` by calling `calculateContentMd5(flwScene)`. It reads the `Content-Type` header just before that, and then the `sign-timestamp` and `sign-nonce` headers. The helper's own Javadoc has to warn "Despite its name" that it only serializes to JSON with `objectMapper` and rethrows errors unchecked. Anyone reading the call site would reasonably think a digest is being passed on. I could make the method really compute an MD5 to match its name. But the caller needs the raw body bytes, and the digest is probably produced later in the signing step, so that would change behaviour. Renaming it to `toJsonBytes` and dropping the apology from the Javadoc is the honest fix.

The method is `public static`, so I still need to search for other callers and update them. The similar private helper in the callback handler gets the same rename. I'm leaving `SignUtils.calculateContentMd5` alone here. A test should confirm that the returned bytes equal the UTF-8 encoding of the Jackson JSON and that serialization failures still surface as unchecked exceptions.